The content handler table treats file extensions that differ only in letter case, such as "PDF" and "pdf", as separate entries. This lets duplicate handler rows appear for the same file type. Adding a row should be refused when an extension matching case-insensitively already exists.

Right now addRowToTable checks for duplicates with mapExtensions.get(extension), which is an exact string lookup. Its comment says the same: exact match, and an existing entry is never overwritten. So "Txt" slips past an existing "txt" and a second row gets declared for what the user sees as one extension. I want the duplicate check to ignore case while keeping the rule that existing entries are never overwritten. The method still returns false when it finds a duplicate, and the comment needs to say case-insensitive.

One option is to lowercase keys on insert, but the map may be read elsewhere with the original spelling, so changing the key form is riskier. I'll leave storage alone and scan mapExtensions.keySet() with equalsIgnoreCase. That scan is linear, which is fine for a handler table this size. A test should show that adding "PDF" after "pdf" returns false and adds no row, and that the first spelling is kept.